When saving an image fails, the image pager asks for write-storage permission through an unclear support-library call, android.support.v4.a.a_2.a. The request should go through the readable support-library API instead, so the code is clear to maintainers and matches the fragments being moved to the same API.

In ImagePagerAdapter, the ImageSaver callback onSaveError answers every save failure the same way. It asks the activity for Manifest.permission.WRITE_EXTERNAL_STORAGE with request code 1, and the user then has to tap save again. The call goes through a class and method whose names say nothing, android.support.v4.a.a_2.a. The fragments are moving to ActivityCompat.checkSelfPermission, Fragment and the named lifecycle methods, so this adapter should follow and use ActivityCompat.requestPermissions, plus its import.

I'm keeping the behaviour exactly as it is. The arguments, the request code of 1 and the blanket handling of any LoadError all stay. Checking the error type or re-running the save after the grant would change behaviour, and that isn't the goal here. Whatever handles request code 1 in the activity probably still expects that value, so it's worth a look. A test should check that a save error leads to exactly one permission request, for WRITE_EXTERNAL_STORAGE with code 1.